On the StShipFragment list, pull-to-refresh and load-more don't fetch anything. They only change the page counter, and the refresh or footer animation keeps spinning forever. Pulling down should reload page one, scrolling up should fetch the next page, and the spinner should stop once the request ends.

Right now the listeners on userRefreshLayout only change mPageIndex. setOnRefreshListener sets it to 1 and setOnLoadMoreListener increments it, but neither starts a request. The fragment already has getStList(), which builds the request with a callback that handles onException by showing the error view and a toast. So the simplest fix is to call getStList() from both listeners after the page index is updated. The index has to change first, because the request probably reads mPageIndex. Nothing in the callback currently ends the refresh or load-more state, which would leave the spinner running even once requests are sent.

I'll override onComplete in that callback and call both finishRefresh() and finishLoadMore() there. That way the spinner stops after either success or failure. Calling both without checking which gesture started the request should be harmless if the layout ignores a finish call for an inactive state, though that still needs a look. One open question is whether mPageIndex should roll back when a load-more fails; I'm leaving that as it is. A test should pull to refresh, confirm that page 1 is requested and that refreshing stops afterward, and check that a failed load-more also stops the footer.